The close-all-tabs confirmation in the browser tab manager no longer lines up with the surrounding code. The tab controller and the browser utilities now live in different packages. The activity's presenter field and the dialog's dismiss method have been renamed. This click handler still uses the old names, so it no longer compiles against them. It needs to follow those names and keep the same behaviour: dismiss the dialog, then close every tab.

In the close-all-tabs branch of ActionClickListener, the handler casts the dialog's activity to WebBrowserManageTabActivity but stores it in a PresenterActivity variable. It then calls closeDialog on the dialog and reaches the presenter through controllerHolder. Those names have moved. BrowserTabController is now imported from contract in another handler too, and ClickDispatcher calls dismissDialog on the same dialog. I will point the imports at contract.BrowserTabController and browserutil.BrowserUtils and drop the mvp.PresenterActivity import. I will type the local as WebBrowserManageTabActivity, since that is what the cast already yields. Then I will call dismissDialog and reach the presenter through presenterHolder, which I still need to confirm on the activity.

Behaviour should not change. A null activity, meaning the dialog is already detached, still returns without closing anything. Otherwise the dialog is dismissed before closeAllTabs runs on the presenter. A test should pin down that order, and that no tabs are closed when getActivity returns null. I also want to check other callers of the old names for leftovers.